The VcInfoController code carries some needless noise. It calls intValue() on Integer port values that could be passed straight through, declares a local list as null and then assigns it only inside a later branch, and repeats these habits that static analysis flags. We want these spots cleaned up, in step with similar tidying in the other controllers, with no change in behaviour, so the code is easier to read and draws fewer warnings.

In VcInfoController, vcPort is an Integer that is filled from Configuration.getInt("vim.port", 443) when no port is given, and it is passed to AuthenticateVcUser with an explicit intValue(). Later, a ternary yields 443 when vcInfo.getPort() is null and otherwise calls vcPort.intValue(). Auto-unboxing does the same thing in both places, so I can pass vcPort directly and the result is identical. In the ternary, the null check still guards the unboxing, so a null port still becomes 443. In the loopback/omsAddr branch, mgmtVc is declared as null up front but only used inside the non-empty check. Declaring it at the point where the stream filter on isManagement() assigns it narrows its scope, and the returned management VC stays the same.

I am keeping the remaining null/empty check on mgmtVc even though collect(Collectors.toList()) never returns null. Leaving it does no harm, and it keeps this edit limited to the scope change. The sibling controllers get matching edits: dropping booleanValue() or Boolean.valueOf, and inlining a moref variable along with its unused import. There are no functional changes, so an existing test that authenticates with and without a port and fetches the management VC from localhost should pass unchanged.